The immersive Street View renderer view no longer builds against the current generated protocol classes and renderer library. Its messages now expose their data as plain fields with builders made from default instances, not through getters and static builders. Several nested types are now referenced by top-level names, and a few utility and logging methods have new names. The view must compile again and keep its behaviour: pano loading and version stripping, initial orientation from entity poses, camera matrices, screen and angle projection, and the takedown URL with its bearing parameter.

Today the view reads everything through accessor methods. In onMetadataLoaded it reads result.photo, result.metadata, and photo.getPhotoId().getPhotoKey(). For the initial orientation it uses entity.hasViewsEntity(), pose.hasHeading(), and pose.getPitch(). The camera listener and the projection methods call camera.getSize(), getZoom(), and getRotation(). getTakedownUrl calls photoMetadata.getTakedown().getUrl(). New messages are built with Camera.newBuilder(old), Rotation.newBuilder(), and PhotoId.newBuilder(). None of these exist any more. The message classes now expose fields and presence bits directly, and builders come from defaultInstance or DEFAULT_INSTANCE. MetadataService's result now holds the Photo in metadata and the raw response in response. The nested types are now named PoseProto$Pose, UserActionEnum$UserAction, CameraController$CameraListener, and MetadataService$Result.

The main risk is nulls. A getter on a sub-message used to return the default instance when the field was unset. A raw field such as photo.d or camera.c can be null. If I write photo.d.b everywhere, a photo with no rotation crashes instead of yielding bearing 0. So I'll add small private static helpers: photoIdOf, rotationOf for Photo and for Camera, sizeOf, and takedownUrl. Each falls back to the default instance, or to an empty string for the URL, so the old semantics hold. I prefer this to inlining null checks at every call site, because rotationOf(photo) and sizeOf(camera) each appear many times. Field letters are also hard to read, and one named helper keeps the mapping from field to meaning in a single place. The field mapping I'm relying on is: rotation b, c, d as bearing, tilt, roll; size b, c as width, height; camera e as zoom; photo b as the photo id and d as the rotation; photo id c as the key. The metadata-request code and its new test use the same layout, for example result.d.b as bearing and result.d.c as tilt.

For the entity pose, presence of the views entity is bit 1 of entity.a, with the entity in entity.b and the pose in viewsEntity.t. Both fall back to their default instances. Pitch stays "present ? value : 0", using bit 0x10 of pose.a and the value in pose.d. Heading now goes through ViewsEntityUtil.getHeading(entity). I still need to check that it returns 0 when the heading is absent, as the old code did, before I trust it for a missing-heading pose. The renamed calls map across directly: getImageInfo becomes getPanoImageInfo, ImageUrlFactory.fromImageInfo becomes create, adjustHeading and adjustPitch become getYaw and getPitch, and directionToHeadingTilt becomes eulerToHeadingTilt. Pitch is still clamped to [-90, 90] on every path.

The other renames are mechanical. logUserAction with IMMERSIVE_ELEMENT becomes logElementUserAction with GeoVisualElementType.I and UserActionEnum$UserAction.TAP. Camera rebuilding uses oldCamera.toBuilder() with Rotation.DEFAULT_INSTANCE.createBuilder(). The PhotoId request builder starts from PhotoId.defaultInstance. The arithmetic is untouched: the -90 tilt offset, the [0, 180] tilt clamp, the 250 ms and 750 ms animations, the zero-size or zero-zoom guard, and the Locale.US "1,%.2f,,0,0" cbp format.

Edge cases: a photo whose key carries a version must still be stored unversioned, with currentPanoId read back from the stored photo. A metadata response that is not a PhotoMetadata must still leave photoMetadata null. A PhotoMetadata with no takedown message, or with one that has no URL, must return null from getTakedownUrl rather than throw. A camera with no size must trip the zero check through the default Size and not crash.

Tests should pin a few behaviours. onMetadataLoaded with a versioned key should leave currentPanoId stripped. A photo without a rotation should give heading 0 from getPhotoHeading. getTakedownUrl should produce https and the formatted bearing, and should return null when the URL is empty. Entity orientation should use 0 for a missing pitch and clamp an out-of-range one.